The order delivery list screen fires network requests for the series filter options and the tab counts, but nothing ties those requests to the activity's lifetime. If the user leaves the screen while a request is still in flight, the callbacks still run afterward. They touch views, adapters and dialogs of an activity that is already gone. That can crash when a dialog is shown, and it keeps the dead activity in memory until the request ends. Pending requests should stop delivering results once the screen is destroyed, the same way the other order list screens are being fixed.

Right now the series lookup and the delivery-count request each build an Observable from GalnoVexNetApi. Each one subscribes on Schedulers.newThread(), observes on the main thread, and calls subscribe with Consumer callbacks. The Disposable that subscribe returns is dropped. The success paths update filter_series_data and its adapter, or set tab titles such as tv_title. The error path of the series request calls showTipsDialog. None of that checks whether the activity is still alive. A response that arrives after onDestroy will therefore reach a finished activity, and the anonymous Consumers keep a reference to the activity until the stream ends.

The lightest fix that fits this code is to hold the subscriptions and cut them off at destroy. I'll add a single CompositeDisposable field, wrap each subscribe chain in disposables.add(...), and override onDestroy to call disposables.clear() before super.onDestroy(). I prefer this over checking isFinishing() inside every callback: the callbacks stop arriving at all, and the captured activity reference is released. I prefer it over bringing in a lifecycle-binding library because the other order list activities, the visit-again list and the main order list, get the same field-and-onDestroy treatment. That keeps the screens consistent without a new dependency.

I use clear() rather than dispose(). Nothing is added after destroy, so the difference doesn't matter here, and clear() matches the sibling screens. A request that completes normally stays in the composite until destroy. For a few one-shot requests per screen that's harmless, but repeated filter changes do keep adding entries. I'll accept that for now rather than remove each one on completion. The series method still clears filter_series_data up front, before the request, so disposing mid-flight leaves the list empty rather than half-filled. I'll also check whether BL_BaseActivity has its own onDestroy work that the super call must keep running, and whether any other subscribe calls in this activity still sit outside the composite.

A test should open the screen, stall the series and count responses, finish the activity, and then release the responses. It should assert that no tips dialog appears, the adapter data isn't touched, and no exception is thrown. A second check can confirm the activity is collectable after destroy while the request is still pending.